On the visit fees screen, a doctor can pick a fee group that has two fees, such as Internal medicine, and then pick a section with no fees, such as Cardiology. While the empty section's fees load, the list can be laid out again, and the app crashes with an IndexOutOfBounds error. Switching from one group to the other should empty the list cleanly, with no crash. The same problem probably affects the secretaries list, which builds its rows the same way.

The adapter fills each visit fee row from visitFeeActivity.items.get(i) instead of from its own data. ListView works out the row count from the adapter, so a layout can ask for row i while the activity's items is already a different list. When Cardiology is picked after Internal medicine, the activity swaps in the new, empty list as its fees load. A layout in that window still counts the two old rows, reads index 0 or 1 from the empty list, and throws. The secretary rows read secretaryActivity.secretaries.get(i) in the same way, so I expect the same race there.

I could make the activity keep its old list until the adapter is told the data changed. But that means every caller must keep the two in step. It is simpler to have getView read getItem(i), so the row reads the same data the count comes from. The activity's items list then no longer decides what a row shows, and the count and the rows always agree. I'll change both the FormData and the SecretaryItem lookups. Whether the adapter's own data is ever swapped while a layout is running still needs a look.

The test creates a Cardiology section through the API and deletes it in a finally block. It picks Internal medicine and waits for at least two rows, keeps the current fees.items, picks Cardiology, and waits until items is a different list. Then it forces a measure and layout on listViewRecord and asserts the list reaches zero rows. That is the exact window where the old code threw.